Loading a truncated or wrong file hangs the game forever, because reading never stops at the end of the file. Failed loads and saves also go unnoticed. A cut-short file should be read to its end. A save that cannot be loaded should be reported to the user and not opened.

In Game, `read` loops until it sees a '|' separator. `fis.read()` returns -1 at end of stream, and cast to char that becomes 0xFFFF, which is never '|'. So a file missing its final separator spins forever, appending garbage to the string. I'll also stop the loop when the char equals (char) -1. That makes a last field without a trailing separator come back with its contents, which covers files that simply lack their last '|'. For a file cut in the middle, the parse that follows probably throws. In the load catch block, which today only prints the message and stack trace and falls through to `return x`, I'll show a JOptionPane saying "Could not load " plus the file name, and return null so that callers never see a half-built Game.

Player, Team and League need the same end-of-stream guard and matching messages. League load should also return null on failure. Menu probably has to cope with null, so that a failed New Game opens no TeamChooser and a failed Load Game opens no GameMain. Tests should cut files short and check three things: loading ends within a timeout, a truncated save gives null, and the exact message text appears.